The item list screen does not build or run against the real AndroidX Fragment and RecyclerView libraries. Its fragment class, lifecycle overrides and adapter types use unclear names that are not part of those libraries' public API, and the layout manager is created without a context. I want the screen to hook into the standard fragment lifecycle so its list is inflated, shown and torn down the way the framework expects.

Right now `ItemFragment` extends `androidx.fragment.app.c` and overrides `a(LayoutInflater, ViewGroup)` and `n()`. Neither name is a Fragment lifecycle callback, so the framework would never call them to inflate `fragment_item` or clear `cachedViews`. The `@Override` annotations will not compile against the real base class anyway. The same goes for `RecyclerView.a_2<RecyclerView.w>` and the no-argument `LinearLayoutManager()`. The code already calls `view.getContext()` and throws the result away, which shows the layout manager was meant to get that context. So I extend `androidx.fragment.app.Fragment`, override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroyView()`, keep the context in a local and pass it to `LinearLayoutManager`, and type the adapter as `RecyclerView.Adapter<RecyclerView.ViewHolder>`. This needs imports for `Bundle` and `Context`.

I could add a shared base class to hide the lifecycle names. Instead I use the standard API directly, because the hero, news and filter fragments are moving to the same callbacks and `getArguments()`. Other behaviour, such as `setItemViewCacheSize(0)`, `super.onDestroyView()` running before the map is cleared, and the null check on `cachedViews`, stays as it is. A test should check that hosting the fragment gives a RecyclerView with a `LinearLayoutManager` and an `InfoAdapter`, and that destroying the view does not throw when `cachedViews` was never filled.